Image downloads in the batch download queue, and many other call sites across the app, still get their application context from `BundlePlatform2`. The project wants one platform entry point, `BundlePlatform`, used everywhere. Mixing both keeps a redundant dependency alive and invites inconsistent behaviour.

Today `ImageDownloadQueue` downloads images one at a time. When a download succeeds, it records the path in `pendingPaths` and, if `currentIndex` is still below `totalCount` and the next URL is non-null, starts the next download with `BundlePlatform2.getContext()`. The failure path increments `currentIndex` and does the same. The only thing I am changing is where that context comes from: `BundlePlatform.getContext()`. The queue's sequencing, its bounds checks and the way it reports to the listener all stay as they are.

This isn't a local fix. The same swap has to happen in `ImageBatchDownloader`, `DownloadImageUrlsHelper`, the preferences classes, `ProcessUtil`, the toast and route-opening helpers, and the import lines, so that nothing references `BundlePlatform2` afterwards. I still need to check whether this file imports `BundlePlatform2` explicitly. I also need to confirm that `BundlePlatform.getContext()` returns the same application context, including early in startup, where `AriverAppMsgHandler` already falls back when the context is null. A test should show that a mixed batch still advances through the URLs in order and still ends in one completion callback.